The settings row delegate does not read as, and probably does not build against, the dialog and event-bus libraries the project uses. Its dialogs and event dispatch are written with unclear single-letter calls like a(), b(), c(), g() and i(), and it passes the event bundle through a setter other callers don't use. I want the single-choice, multi-choice and text-edit settings dialogs, and the event dispatch behind them, expressed in the libraries' normal public API. They should keep their current behaviour, build cleanly, and be maintainable alongside the other delegates that already post events the usual way.

Today, tapping a type 4, 5 or 6 setting row builds a MaterialDialog through a chain of calls whose names say nothing: a("请选择..."), a(R.mipmap.ic_launcher), b(color), b("确定"), b(false), a(callback) and then c(). In the callbacks the code reads dialog.i() for the chosen indices and dialog.g() for the input field. dispatchEvent then calls componentsEvent.setBundle(bundle) and EventBus.a().c(event). The intent is clear from context, but these names probably don't resolve against the library, and nobody can read them. Neighbouring delegates such as the check and radio title delegates are moving to EventBus.getDefault().post(...), so this file should match them.

The real work is pinning down which builder method each call means, because a and b are overloaded and only the argument type tells them apart. a(String) is the title, a(int drawable) is iconRes, and a(SingleButtonCallback) is onPositive. b(int color) is widgetColor, b(String) is positiveText, and b(boolean) is autoDismiss. c() is show(). On the dialog, the int[]/Integer[] the multi-choice handler iterates is getSelectedIndices(), and the object whose getText() is read is getInputEditText(). On the bus, a() is getDefault() and c(event) is post(event). I map each one by its argument and by how its result is used. I don't guess from the letter, since the same letter means different things on different lines.

I considered keeping the odd calls and adding a thin wrapper over the builder. That would only hide the problem and leave two vocabularies in the project. Calling the library's own names directly is smaller and matches the sibling adapters. For the event, the other call sites build FourComponentsEvent with a bundle in the constructor. Here the bean already holds an event instance, so I keep mutating it but switch to setData. That is probably the setter the event class actually exposes, and I'll confirm it in FourComponentsEvent before relying on it.

Behaviour must not drift. The single-choice dialog keeps autoDismiss(false), so it still does not close on its own after a pick. The multi-choice handler still dispatches nothing when no index is selected, which means that dialog still cannot set the value to none. The edit dialog still ignores empty input. The input keeps its hint of the current data string, or empty when data is empty, and the indices still map back into titles, the list the names came from. The comment about each dispatch replacing the previous bundle on the shared event instance stays true, because I'm only renaming the setter.

Nothing else in this method needs touching. The other files in this effort get the same EventBus rename, and I should scan the project for any remaining a()/c() bus calls or builder chains like this one so they don't linger elsewhere.

A test should drive each dialog type and check what reaches the bus. A single pick should post the bean's event carrying "result" as the chosen title and "data" as the bean. A multi-pick should post only when at least one item is checked, with the selected titles in index order. An edit should post the typed text and post nothing on an empty string. The test should also check that the posted object is the bean's own event instance, holding the latest bundle.